The text box tool is out of step with the other text tools. The colour helpers and text-view setup it relies on now live elsewhere, and the sibling text tool already uses the newer ones. The text box should use the same shared colour conversion and the same view setup as the other text tools. Font, border, background and fill colours should come out exactly as before. Underline styling should be applied when the view is first built, and bold or italic should refresh whenever the view updates. This keeps the text tools building together and behaving the same way.

Today TextboxTool builds its TextboxView once and calls initialize() on it. On every later refresh it calls updateState(), then sets colour and size. Every colour conversion goes through ToolUtils.getColorInt, usually wrapped in ToolUtils.fixColor. That covers the font colour on refresh, getBorderColor, getBgColor, getColorFilled and the font-colour setter. The sibling TextTool already works differently: it calls applyUnderlineSpans() on its view when the view is created and applyTextSpan returns false. My aim is to move the text box onto the same shared pieces.

I'll keep the one-time creation block as it is, padding included, and call applyUnderlineSpans() there instead of initialize(). On each refresh I'll call updateTypeface() instead of updateState(), because that refresh is where bold and italic from the content need to reach the view. Every ToolUtils.getColorInt and fixColor call becomes BaseTool.getColorInt and BaseTool.fixColor, with the same arguments. I could leave ToolUtils in place as a thin forwarder. I'd rather not, because TextTool and TextboxTool would then convert colours through different routes. Other callers probably still use ToolUtils, and the TextContent comment still mentions it, so I won't remove it here.

The edge cases are the content's colour fields. On TextContent, borderColor and bgColor have no initial value, while fontColor starts as "000000". I still need to check that BaseTool.fixColor handles null and short hex strings the way the old helper did. A test should check that the text box gives the same colour ints as before for the font, border, background and fill colours. It should also check that underline appears on a freshly built view, that toggling bold or italic shows after a refresh, and that repeated refreshes reuse the same view.